Alert dialogs across the app are created with bare integers for their style, such as `new SweetAlertDialog(this, 2)` or `new SweetAlertDialog(context, 3)`. Nobody reading the code can tell which number means success, warning or error without checking the library. At least one nearby comment already describes a style wrongly. The settlement screen and the other screens that raise these dialogs should state the dialog style by name. Every dialog must look exactly as it does today. This matters because a wrong number is easy to miss in review, and it quietly shows users the wrong icon.

In this activity every alert is built by passing a raw int as the second argument to the `SweetAlertDialog` constructor. The response handler uses 2 when `requestType` is "SUCCESS". It uses 3 for "FAILED", "ELSE", "ERROR" and the unknown-type fallback. The no-network branches, both when adding a settlement account and when loading the account list, also use 3. Nothing in the code says what 2 or 3 mean. Elsewhere a comment claims that type 3 is "the error style". That is how the misunderstanding spreads. The library exposes named constants for these styles, and the literals bypass them.

I will replace each literal with the library's own constant. 2 becomes `SweetAlertDialog.SUCCESS_TYPE`, and 3 becomes `SweetAlertDialog.WARNING_TYPE`. The aim is readability with no visual change, so I map each number to the constant with that value. I will not use this moment to redesign which style each case should get. That means the "FAILED" branch here stays a warning, even though the forgot-password screen uses 1, which becomes `ERROR_TYPE`, for its own "FAILED". Fixing that inconsistency would be a separate, user-visible decision. The titles, content text, confirm listeners and `swipeRefreshLayout.setRefreshing(false)` call all stay as they are.

The same pattern appears in the payment request adapter, the settlement adapter, the forgot-password screen, the money transfer activity, the refund-resend screen and probably more. I will sweep them all in one pass so no bare literals remain. I will grep for `new SweetAlertDialog(` followed by a digit to confirm. The ResendRf comment that calls type 3 the error style still needs a look, because it no longer matches what the code says.

Because the constants should carry the same values as the numbers they replace, behaviour should not change. A useful check is a test, or at least a manual pass, for each branch: "SUCCESS", "FAILED", "ERROR", "ELSE", unknown, and no network. Each one should still produce a dialog whose alert type equals the named constant the code now passes, with the same title and message as before.